MainActivity's onDestroy always tears down the ad manager, even when the ad SDK never initialized (for example when ads are disabled). Closing the main screen in that state should not touch ad teardown, so destruction stays quiet and predictable.

Right now MainActivity.onDestroy releases the camera thread, calls super.onDestroy(), and then unconditionally calls AdManager.getInstance().destroy(). When the Pangle SDK (TTAdSdk) was never initialized, that call probably creates an AdManager singleton just to tear it down, and it may reach into SDK objects that don't exist. The new ad-gate tests reset TTAdSdk's initSuccess, the holder's sInit and AdManager's adManager to false/null before each test and destroy every activity afterward. So a main screen destroyed with ads off must not lazily build or touch the manager.

The simplest guard is TTAdSdk.isInitSuccess(), since it is the SDK's own signal that ad objects could exist. I prefer it over guarding on AdConfig flags because those can change at runtime independently of whether the SDK actually came up. The camera release and super call stay as they are. A test should destroy MainActivity with the SDK uninitialized and check that no AdManager instance gets created.